The embedded browser has several bugs. Pressing F1 opens help only when help is disabled, so the setting works backwards. After a page load where no response URL was captured, the tool palette keeps showing a stale address. Closing a popup browser window fails, and its controls are not released. Selection updates fail when no selection provider is set. Each of these should behave correctly.

In the key handler, the F1 case opens `BrowserHelp` when `!browserConfig.enableHelp()`, so the condition is inverted and I simply drop the negation. In the page-load completion path, `docURL` and the tool palette are updated only in the branch that has `currentBrowserURL`. When that branch is not taken, the palette keeps the previous address. I add an else branch that takes `webBrowser.getUrl()`, wraps it in `BrowserURL` the same way, and pushes it to `toolPalette.setDocURL`. I still need to check that `getUrl()` never returns null there. `updateSelection` calls `provider.setSelection(null)` without checking for null, so it throws if no provider has been set. A null guard is enough for that.

The popup close listener casts `event.widget` straight to `WebBrowser` through an `Object` cast. That is probably not the widget's real type. The `WebBrowser` seems to be stored as widget data under its class name, so I fetch it with `getData(WebBrowser.class.getName())`. I should confirm that the data is always set on that widget. The popup shell also never releases its composite. I add a dispose listener that calls `brComposite.disposePartControl(null)` and guards against a null `brComposite`. Tests should cover: F1 opening help only when help is enabled, the palette URL after a load without a response URL, and closing a popup without an exception.